Several player-screen glitches need fixing. The play/pause button often shows the wrong state: after the screen is paused and resumed, it disagrees with the actual playback, and the next tap does the opposite of what the user expects. If the server returns more audio bands or caption languages than the screen has buttons for, the screen crashes. When an error occurs while the continue-watching prompt is open, the error is never shown. Tapping in one landscape display mode can leave controls unresponsive. The button should always reflect whether the video is playing, and errors should always reach the user.

The play/pause button's selected state is meant to mean "playing". The click handler pauses when the button is selected and then toggles it, and the tests expect a pause tap to leave it unselected. But movieDidResume clears the selection and movieDidPause sets it, which is the opposite meaning. So whenever the player reports a state change itself, for example when the activity is paused and resumed, the button flips to the wrong state, and the next tap resumes instead of pausing. I'll make movieDidResume select the button and movieDidPause deselect it.

The ordering in the click handler is also a problem. If videoSurfaceView.pause() or resume() calls back into movieDidPause or movieDidResume synchronously, the toggle that runs afterwards overwrites the state the player just confirmed. So I'll toggle first, decide from the new state (not selected means pause), and let any callback settle the final value. That is simpler than suppressing callbacks during a tap, and it keeps the player as the authority.

The bands and captions loops index into fixed lists of ToggleTextView using the response's size, so a longer response throws. I'll bound each loop by both sizes and quietly skip the extras, because there is no view to show them in. In showErrorDialog, the builder only runs when selectDialog is null, so an open continue-confirmation dialog swallows the error. I'll dismiss that dialog and clear the field first, so the error always appears. In landscape mode 3, case 3 sets isAmimating without anything obvious in that branch to reset it. That probably leaves later taps ignored, so I'll drop the assignment, though I still want to check where the flag is read.

Tests should pin down the following. Playing, then pausing and resuming the activity, leaves the button selected, and the next tap really pauses the engine. Tapping play/pause alternates engine calls and the selected state. A response with more captions or bands than views does not crash. Other parts of the player, such as the toggle widget's declared-selected background, are covered in the same test files as the play/pause tests.